In PaintMap, the field that holds the degrees-per-image-pixel factor (360 divided by imageWidthPixel) is named `widthReg`. That name says nothing about what the value is. It appears in the distance calculation and in a debug log, and anyone reading the trigonometry has to go find its assignment to learn that it converts pixel offsets into angles. The field should get a name that states its meaning. Computed values and behaviour must not change.

The field `widthReg` is set once, after the map list is sorted, to 360f / imageWidthPixel, so it is degrees per image pixel. A comment above that assignment says so, with 0.09375 for a 3840-pixel width. Two other places read it. One is the "map data" debug log. The other is the per-block distance loop, where the offset `xx - 15` is multiplied by it to get an angle in degrees before it goes through Math.tan. The name `widthReg` is unclear, and that makes the distance formula harder to check. Someone could read "width" and take the product for a pixel width rather than an angle.

I'm going to rename the field to `degPerPixel` and update all three uses. I'm leaving the value, the type (double) and the expression that computes it as they are. I also thought about dropping the field and computing 360 / imageWidthPixel inline. That would repeat the constant, and imageWidthPixel is an instance field that could in principle change later, so a named cached value is the clearer option. The trailing `// deg` comment on `wid` still fits, because `wid` really is in degrees.

The field is package-visible with no modifier, so another class in the same package could refer to it. The change is described as touching one file, but I should still search the project for `widthReg` before renaming. No test should see any difference. At most, a check that distList values and the log output match the old ones for the same inputs.